The details sheet on a stored map's screen is wrong. Its confirm button says "Delete" and passes the manifest to a callback that actually expects the map's north in degrees. So the button cannot delete anything, and the sheet reuses a cancel label where it should simply close.

The sheet should show the map's title, ID and size as labelled fields and offer only "Done". The screen's tests should also cover three more things:
- the renamed title reaching the manifest on disk,
- a map made from a chosen page being named after the document rather than the old title,
- the screen going back when its map's folder disappears.

Today `ViewerParts.detailsSheet` builds an AlertDialog with the map's title, a column of "ID: …" and "Size: …" lines, a "Delete" confirm button that calls `action(document)`, and a dismiss button labelled with the import-cancel string. The `action` the screen passes in is SaveFileAction kind 0, which takes the map's north in degrees. Handing it a TileManifest is a mismatch, and no control on the sheet has a north to give it. The test `deleteFromTheDetailsRemovesTheMapAndGoesBack` therefore describes behaviour the sheet cannot honestly provide.

Rather than invent a delete path, I will let the sheet show information only. ComposableContent already has a row layout, kind 0, that takes exactly this sheet's data: a dismiss callback, the tile id, the size, the manifest and a context. Nothing constructs it yet, so I will build it in `detailsSheet` and put it in the dialog's text slot. I will fill in a small labelled-field composable for its rows, with a name over a value. The title row's rename icon closes the sheet. The confirm button becomes "Done" calling `onDismiss`. The `action` parameter stays in the signature so callers don't change, and it is marked unused. The Formatter import goes, and the comment on ComposableContent should drop kind 0 from the kinds nothing constructs.

In FileViewerTest, the details test becomes a check that "ID" appears along with "Title", "m1" and "Size", and that "Done" closes the sheet. The old test's other half, going back when the map vanishes, becomes its own test. It deletes the directory with `FilesKt.deleteRecursively` and polls `backs`, since the watch checks the directory every 500 ms of real time.

The rename test currently asserts the manifest title right after clicking Done. FileStateCache writes the manifest on its save queue, so the read can race the write. I will wait for "Ridge" on screen, then poll the manifest up to 100 times at 20 ms before asserting.

The page-choice test stops at checking the started intent. I want it to pin down the naming too. I will run ImportService through Robolectric with that intent, idling until it stops itself. Then I will find the sibling directory whose name ends in "_trail" and assert its title is "trail (page 2)". That expected value shows the 0-based `source_page` of 1 surfacing as page 2, and the name coming from the document rather than the old map title. If the service never stops, `made` may be empty and the test fails on indexing, which is an acceptable failure signal.